The KML export writes each place and photo coordinate as "lon, lat, 0", with a space after each comma. KML expects coordinate tuples with no whitespace inside them, so some viewers may misparse or reject the points. Exported KML files should contain correctly formed coordinate tuples.

Two places in the exporter write a coordinates element: one for saved places and one for photos. Both use String.format with Locale.US and the pattern "%f, %f, 0", so the output looks like "23.319941, 42.697708, 0". KML separates tuples with whitespace and separates the values inside a tuple with commas only. A space after a comma can therefore be read as a tuple boundary, and a strict parser may end up with three broken points instead of one. The fix is to drop the spaces and write "%f,%f,0". Locale.US stays, because it still has to force '.' as the decimal separator. The altitude stays a literal 0 in both places.

The comment beside the place branch gives an example string. I have to update it to the new form, or it will show the wrong format. A test should export one place and one photo and check that each coordinates text matches "lon,lat,0" exactly, with no whitespace at all.